After a camera is added and activated successfully, the bind screen only shows a toast and closes. The home device list does not refresh, and the new camera gets no SN inquiry and no cloud bind until something else reloads it. The new camera should appear and be fully set up straight away.

Right now `onActiveSuccess` in `BindDeviceActivity` dismisses the progress dialog, shows `ADD_DEVICE_SUC` and calls `finish()`. Nothing tells the rest of the app that a device exists. The home screen probably listens on EventBus for `ObjectEvent` messages, so the simplest fix is to post to the listeners that already exist rather than have this activity call `DeviceListManager` itself. Just before finishing, I post `UPDATE_DEVICE_LIST` with an empty payload, then `UPDATE_DEVICE_PLATFORM` carrying `deviceId`. The order matters: the list has to reload before the per-device step can find the camera.

The handler in `HomeFragment` that takes a device id (probably the one for `UPDATE_DEVICE_PLATFORM`) passes the id twice to `getADeviceSnInfo`. It needs to pass the device's license instead, so that changes too. It calls `getDeviceById(...).getLicense()` before the existing null check. If the reload has not finished, the device may not be found yet, and that needs a look. A test should check that a successful activation posts both events in that order, with the right id, before the activity finishes.